When exporting accounts encrypted, a failure while writing the serialized result to the output stream leaves that stream open. The stream should be closed whether the write succeeds or fails. A failed write should still count as a failed export, with no success event logged.

Today, inside the coroutine body of ExportAccountsEncrypted, when $output is non-null I encode resultSerialized as UTF-8 bytes and write them, then close the stream in a separate null check. If getBytes or write throws, control jumps to the outer catch and close is never reached, so the stream leaks. The existing comment treats the skipped close as part of how a failure avoids the success event, but the real reason no success event fires is the jump to the outer catch. Closing the stream does not change that.

I'll put the encoding and write in a try block and close the stream in a finally, all under one null check. An exception from write still goes to the outer catch after close runs, so the analytics success path stays skipped. One edge case: if close itself throws after a failed write, its exception replaces the write exception. That is probably acceptable here. A null stream still writes nothing. A test should feed in a stream whose write throws and assert that it gets closed and that no success event is logged.